There is no test covering pull-to-refresh on a check point's detail screen. An inspector opens a point, sees what has already been sent for it, and later pulls the list down to see anything sent since. If that refresh breaks, new entries quietly fail to appear and nothing catches it. I want a test that opens a point with one sent entry, adds a second on the server, pulls the list down the way a finger would, and confirms both entries are then listed.

ReportDetailActivity opens with a reportId and itemId and lists what was sent for that point, with each entry rendered as text such as "线头 - 少量". The existing tests in CheckReportActivityTest seed data through the reports helper (addPoint, addSend), open activities with open(...), and read the screen through texts(...) and waitFor(...). None of them touch the refresh gesture on the view with id pulltorequestview, so that path runs without coverage.

My plan is a test that seeds a point named "缝线"/"Seams" with one send, opens the detail screen, and waits until "线头 - 少量" is shown. It then adds a second send, "跳针 - 无", on the fake server, pulls the list, and waits until both texts are present. Checking for both, not just the new one, confirms that the refresh adds to the list and does not replace it. I considered calling the view's refresh listener directly, but that would skip the pull handling, which is exactly what I want covered.

So I'll write a small pullDown helper that sends real MotionEvents through dispatchTouchEvent: a down near the top, a few moves downward, including a long one to 1000, and an up at 1000. Then it idles the main Looper so posted callbacks run. I'm not sure what distance the view needs before it triggers, so the long move is meant to clear it by a wide margin. The waitFor calls cover the asynchronous network round trip. This needs imports for Looper, SystemClock and MotionEvent. No production code changes, unless the test shows the refresh does not pick up the new send.